The recipe cover helpers no longer match the new-recipe screen. After a photo is saved, the saving task refers to a cover view that the screen does not use, so the saved picture does not appear as the cover. The saved photo should show in the screen's cover image and replace the add-cover button.

Right now `SaveRecipeImageTask` compresses the bitmap to JPEG at quality 80 and loads `path` into `activity.coverImageView`. `onPhotoSaved` then makes that view visible and hides `addCoverImageButton`. In `NewRecipeActivity`, though, the cover view is `imageView` and the cover string is `pageCoverUrl`. The activity itself shows and hides `imageView` next to `addCoverImageButton` wherever it sets the cover. So this task points at a name that is out of step with the activity.

I could rename the activity field back to `coverImageView`. But `imageView` is used throughout the activity, so I'll point the helpers at it instead. In this class that means both the load after compressing and the visibility change in `onPhotoSaved`. `addCoverImageButton` stays as it is. `RecipePhotoPickCallback` has the same problem: it uses `coverUrl` and `coverImageView`, which become `pageCoverUrl` and `imageView`. It still clears `coverFile`, and I need to check that field still exists on the activity.

A test should check that after a save, `imageView` is visible, shows the saved path, and the add button is gone.